The public boolean on CaptureActivity that records whether system auto-rotate is off is named flashPending. The name has nothing to do with flash, so it misleads anyone reading the rotation code. It should be named for what it means, with no change in behavior.

Right now RotationListener sets activity.flashPending from Settings.System.ACCELEROMETER_ROTATION, and it is true when that setting reads 0. If it is true, the listener calls disable(). In mode 1, enable() refuses to call super.enable() while the flag is set. AutoRotationObserver reads and writes the same field and toggles the listener only when the stored value changes. The comments already have to explain that "flashPending is true when system auto-rotate is off", which shows the name is wrong. I'm renaming the field to autoRotateOff and keeping its polarity, so every condition reads the same.

Keeping the polarity matters. An inverted name such as autoRotateOn would force me to flip each comparison and negation, and that risks reversing the observer's change check or the mode 1 guard. The rename has to reach the field declaration in CaptureActivity, the three uses in RotationListener and its comment, the read and write in AutoRotationObserver, and the assertion in ScannerCameraTest. I'll also search the project for any other reference. The existing test still pins the behavior: after setting ACCELEROMETER_ROTATION to 0 and notifying, the field must read true.